When the FlexPricer availability builds its request options, the fare command it passes to the reservation system has no travellers. Pricing therefore ignores the passengers of the search. The fare shopper has already worked out those travellers, and the processing code stores them in the queries, but they never reach the fare command. Each fare, and each fare family, should be priced for the actual travellers of the search. This matters most when the TravelShopper uses the fare family search as a provider, because there prices must match the travellers being shopped for.

Today createRequestOptions takes the availability input, the Search and the FlexPricerContext, and it hands these on to the package-level overload. That overload takes an optional RequestOptionsFactory. When no factory is given, it calls makeDefaultRequestOptions. That method calls requestOptions.commonInit with a new FareCommandInImpl(tmpMapOptions, 0, null), and the third argument is where the travellers belong. Because it is always null, the fare command goes out with no traveller group. The calling code in ProcessFlexPricerAvailability already has the travellers: it sets queries.setTravellerGroup(entity.getTravellerGroup()) just before it calls the converter. The data exists; it is simply not passed on.

One option is for the converter to derive the travellers itself from the Search or the context. But the entity already holds the TravellerGroup computed when the fare shopper was built, and rebuilding it inside the converter would duplicate that logic and could disagree with it. Another option is to set the travellers on the RequestOptions after it is built. But makeDefaultRequestOptions builds the FareCommandInImpl inline within commonInit, and it has a constructor slot meant for exactly this. So I will thread a TravellerGroup parameter through the public createRequestOptions, the factory-aware overload and makeDefaultRequestOptions, and pass it into FareCommandInImpl in place of the null. In each signature it goes after search and before flexPricerContext, to keep the inputs of the entity layer together. The javadoc of all three methods needs the new parameter described.

On edge cases: when a RequestOptionsFactory is supplied, the factory builds the options itself and the traveller group is never used. That is the path the unit tests take, so passing null there is harmless, and the existing airline include/exclude assertions should keep working unchanged. On the default path, a null traveller group still produces the same fare command as today. Callers that have no travellers keep the old behaviour, so I am not adding a null check. Whether FareCommandInImpl accepts a null group is settled by the fact that it already receives null today.

Beyond this class, every caller must change. ProcessFlexPricerAvailability should pass entity.getTravellerGroup(), and the calls in TestAvailabilityInputConverter that go through the factory need a null inserted as the new argument. Other callers of the public method may exist elsewhere in the project, so I should search for them rather than assume there are none. Separately, the FlexPricer panel filler sets each ticket's fare type from the fare type of its first segment. That change goes with the wider fare family work but does not touch this converter.

A test should go through the whole FlexPricer search bean on the default path, since that is the only path where the travellers are used. It should use a round trip with an adult and a child, and request fare families such as LIGHT and FLEX as the TravelShopper would. It should then check that each family comes back priced for those travellers, not for an empty traveller set. The factory-based unit tests only check that the new argument passes through without changing airline filtering.